Tapping to call a coach crashes the arrange-item screen when the coach's telephone field ends in a comma with nothing after it, e.g. "13800000000,". The phone popup should still open in that case rather than the app crashing.

In both call handlers, the branch that shows showCoachPhoneNumPopup splits telephone on "," and reads index 1. Java's split with no limit drops trailing empty strings, so a value like "123," yields a one-element array. Reading [1] then throws ArrayIndexOutOfBoundsException. That branch is probably reached whenever the string contains a comma, so a trailing separator is enough to crash.

Passing a limit of -1 keeps trailing empties, so index 1 becomes an empty string instead of being missing. I am choosing this over a length check because it is the smallest change and reaches the popup in every case except a string of only commas. phoneCoach1 can stay as is, since index 0 exists unless the string is only commas. The same fix goes in both handlers. I still need to check how showCoachPhoneNumPopup treats an empty second number. A test should feed "123," and expect the popup with "123" and "", not a crash.